Several composables hold a local variable typed as `CompositionLocalKey` just before passing it to `composer.consume(...)`, for the colors, typography, theme and type-style locals. This looks like the wrong or an overly narrow type for these declarations. They should use the general composition-local type, matching what the locals are and what `consume` works with.

Today the tab-defaults code in `QuadGeometry` reads `ColorLocals.localColors` into a `CompositionLocalKey` variable. It then passes that to `composer.consume` and casts the result to `ColorScheme` to get a background colour. It does the same with `TypographyLocal.localTypography` to get a base `TextStyle`. I think the declared type is the issue. The locals are probably exposed as the broader `CompositionLocal`, and `consume` probably takes that type too. I still need to check the field and method signatures. If so, the narrower `CompositionLocalKey` annotation either fails to type-check or hides the real contract.

I'm only retyping each local as `CompositionLocal`. I'm not adding a cast or rewriting the lookup, so the consume-and-cast pattern, the values read (`.n`, `.i`) and the rest of the defaults logic stay as they are. The same pattern shows up in `NoPhotographyScreensKt` and `SwitchLambda`, and probably in other files, so I'll search for every `CompositionLocalKey` declaration fed into `consume` and change them together. A test should confirm these screens still compile. It should also confirm they resolve the theme colours and typography unchanged.